The weather header at the top of the news feed gets its country and city text through older location lookups. Other screens now take these from one shared source. The header should show the selected country name and the current city from that same source, so it matches the rest of the app.

Right now the header bind in NewsFeedAdapter imports LocationHelper from the `location` package. It fills locationText with LocationHelper.getLocationText(context) and cityText with CityLocator.instance.getCityName(). Meanwhile CityGuideDialog, WeatherDetailActivity, the weather pushes and CityAdapter are moving to CityLocator.cityName. NewGuideCountryActivity and LocationActivity also switch their LocationHelper import to app.location3. Keeping the old calls here would leave a second path that can drift from what those screens display, and probably blocks removing the old helpers.

So I switch the import to app.location3.LocationHelper. locationText will use getSelectedCountryName(context), which is what CityAdapter and CityGuideDialog call for the country. cityText will use CityLocator.cityName. The text is re-read on every bind, so a city change appears on the next rebind. I still need to check two things: whether cityName can be null or empty before a location resolves, and whether anything else in this file uses the old helper. A test should change the selected country and the city, rebind the header, and expect both labels to match the new values.